Rectangles in this code use a separate local rectangle type (RectF2) rather than Compose's own `androidx.compose.ui.geometry.Rect`. Bounds built for clip shapes, cursors and menus therefore do not line up with Compose APIs. Rectangle values should use Compose's `Rect` throughout, with the same geometry as today.

In `OutlineLayer`, when the corner case does not apply, the cached clip shape is a `ClipShape.RawShape` wrapping a `RectF2` built from left, top, right and bottom. The rounded branch uses `RoundedRect` and is not part of this. Other code reads that same field. `OutlineHolder` pulls `.rect` out of a `RawShape` and uses `left`, `top`, `width()` and `height()`. So the type of `RawShape.rect` has to change at the same moment. Callers such as `AppHelpers`, `TileBoundsFilter`, `CursorAnchorHelper`, `BorderDrawLambda` and the menu callback interfaces have to move together too, or the signatures stop matching.

I am replacing the type outright instead of converting at boundaries. Converting would leave two rectangle types in use and add copies on hot paths like outline updates. I still need to check that every member the callers use exists on Compose's `Rect` with the same meaning: `packed()`, `Code`, and the shared empty value `B`. I also need to confirm where `LayoutDirection` is used in this file. A test should build a non-rounded outline and check two things. The `RawShape` rect must keep the exact edges. `OutlineHolder` must produce the same packed offset and size as before.